The in-call notification (id 4242) is built through an unclear builder class reached only by single-letter fields and magic numbers. Nobody can tell at a glance what priority, flags, intents or views it sets, and it does not sit well with the standard AndroidX notification API the rest of the app is moving to. The call notification should be built through the standard public builder API and look and behave as it does now: ongoing call category, high priority, full-screen intent, silent with vibration, and the custom layout. The preference calls must follow the helper's current method names so the file builds and can be tested.

Today CallNotification creates a `q` from `f.h.c`, and the names of both are unclear. It then writes raw fields and calls methods whose meaning I have to infer. `w.icon` is the small icon. `j = 1` looks like high priority. `g(2, true)` and `g(128, true)` toggle the ongoing and high-priority flag bits. `p` is the category, `g` and `h` are the content and full-screen intents, and `s` and `t` are the two custom views. After that it pokes the inner notification directly: null sound, stream type -1, explicit sonification/notification audio attributes, the helper's vibration pattern, defaults 4 and `flags |= 1`. Finally `b()` builds the notification. None of this can be read or checked without decoding each field.

I'll switch to `NotificationCompat.Builder` and map each assignment to its named setter: `setSmallIcon`, `setPriority(PRIORITY_HIGH)`, `setOngoing(true)`, `setCategory(CATEGORY_CALL)`, `setContentIntent`, `setFullScreenIntent(pendingIntent, true)`, `setSound(null)`, `setVibrate`, `setDefaults(DEFAULT_LIGHTS)`, `setCustomContentView` and `setCustomBigContentView`, then `build()`. The full-screen setter with `true` already raises the high-priority bit, so I don't need the separate 128 toggle. I could keep writing into the builder's public `mNotification` to copy the old raw writes exactly. I won't, because that keeps the magic numbers and the coupling to internals that make this code hard to follow.

Two old writes have no setter of their own, though `setSound` covers the second. The first is the show-lights bit (`flags |= 1`). That is fine, because the existing code after `build()` already ORs flags 1 and 2 onto the built notification. The comment there says so, and that part stays as it is. The second is the explicit `AudioAttributes` and the stream type of -1. `setSound(null)` takes over the silencing. On API 26 and above the channel governs sound anyway. That drops the `android.media.AudioAttributes` import. Pre-O devices keep those explicit usage attributes, since `setSound(null)` sets the same stream type of -1 and the same sonification/notification attributes.

The preference calls in this file use `AppPrefs.getString` and `putString`. They need to become `getStringPref` and `putStringPref`, and I need to confirm that AppPrefs exposes those names. Nothing else changes about the speech logic. With a title, `call_announcer` must be "on". Without one, `call_announcernumber` must also be "numon". `isOpen` goes to "1" when speech is scheduled and back to "0" in the cancel path and in CallNotificationRunnable. The delay is 1000 ms for "1 Sec", 2000 ms for "2 Sec" and 3000 ms for anything else. The same builder cleanup is needed in CallNotificationRunnable and AlarmReceiver, which use the same `f.h.c` classes. In the runnable the Hang Up action reads the call from `NotificationHelper.currentCall`, so that has to be set alongside `notifier.currentCall`.

One edge case is the pre-O branch in the runnable, which passes a null channel id. The compat builder accepts that. In this file the channel id comes from the helper, and I'm not changing that. I also keep the `FLAG_UPDATE_CURRENT` pending intents as they are; their flags are out of scope here.

A Robolectric test should post a call notification and fetch id 4242 from the shadow NotificationManager. It should check category CALL, the ongoing flag, a non-null full-screen intent, the small icon, and that both custom views are set. For speech, it should set `call_announcer` to "on" with various `dnum` values and assert that `isOpen` becomes "1". After cancelNotifications it should assert that `isOpen` is "0" and that 4242 is gone.